The order status cell in the orders table still depends on the old trading-state holder and the old FX-thread helper, while the rest of the platform (console, chart view and others) now reads trading availability from the account state. The cell should follow the same source, so that clicks on modifiable orders act only when trading is enabled, and repaint and tooltip updates still happen on the FX thread.

Right now StatusRenderer listens for order property changes and hands the redraw and the tooltip update, which shows order.getStatus() as text, to UIUtil.runOnFXThread, because order events can arrive off the FX thread. Its mouse handler acts only when there is an order, the order is modifiable, and TradingState.isTradingEnabled() is true. The console window and the new chart view already ask AccountState whether trading, the journal, the order book and similar features are on, so TradingState is probably being retired. This renderer has to move to AccountState.isTradingEnabled(), or it keeps reading a flag nothing updates any more. I will also switch the dispatch to UIUtil.runLater, since that seems to be the helper the project is settling on. I still need to check whether the two differ when the caller is already on the FX thread. If runLater always defers, the draw and the tooltip land one pulse later. That is harmless here, because both the draw and the tooltip read the current order when they run.

Other users of TradingState and runOnFXThread probably need the same change, so I should search for them before dropping either. A test should check two things. A status change fired from a background thread must end with the cell's tooltip showing the new status text. A click on a modifiable order must do nothing while AccountState reports trading as disabled.